The rating details module no longer compiles against the current shared Android utilities. The recycler decorators there still pass the old constructor argument names to the divider and spacing base classes, and they read `childViews` as a property. The detail-step divider decorator needs to build again with the same behaviour: horizontal margins, divider colour and height, drawn under the items, and the same children getting dividers.

`DetailStepDividerDecorator` extends `ItemDividerDecorator` and passes `spaceLeft`, `spaceRight`, `colorInt`, `thickness` and `drawMode`. The base class now expects `startMargin`, `endMargin`, `dividerColor`, `dividerHeight` and `dividerDrawMode`, so I am renaming the arguments and keeping every value. Both margins stay `detail_step_horizontal_margin`, the colour stays `R.color.divider`, the height stays `divider_height`, and the mode stays `DividerDrawMode.UNDER`. In `getChildren`, `parent.childViews` becomes a call, `childViews()`, which is what the extension appears to be now. I am leaving the filter on `DetailStepViewDelegate.ViewHolder` and the "all but first attached detail step" rule alone. I am fixing the call sites rather than adding compatibility aliases to the shared library, because the other decorators in this module are moving to the new names at the same time.

Some of those are not simple renames. `RatingInfoSpaceDecorator` now passes `eachHorizontal` and has to cope with a nullable view and parent in `getOverrideRect`. The achievements list uses `firstLeft` and `eachHorizontal`. A test should check that dividers still skip the first visible detail step, that non-step rows get no divider, and that the margins and drawing order are the same as before.